When I submit a new search while the previous one is still loading, the answer to the old query can arrive late and fill the cleared result lists. The screen then shows results that don't match what I typed. Only results for the latest query should appear, so the list reflects the current search.

Right now the submit handler in SearchFragment sets AppState.searchQuery, empties the lists and notifies the adapters. Then loadSearchResults starts a fresh SearchTask. The earlier SearchTask is never kept, so nothing stops it. When its callback fires after the clear, it adds stale results for the old query. Holding the running task in a field and calling cancel(true) on it in the submit handler, before the lists are emptied, stops the old answer from landing.

I want to cancel rather than tag each response with its query and drop mismatches, because the task is already an AsyncTask and cancelling also stops work nobody needs. The field starts null before the first search, so it needs a null check. Whether a cancelled task's callback is still delivered depends on how SearchTask handles cancellation, which still needs a look. SongPagesFragment has the same stale-response problem, so it gets the same treatment there. A test should submit two queries quickly and assert that only the second query's results end up in the lists.